On the shop list for cleaning and beauty services, each shop row shows its own services, and the user can tick one and then settle. Today the checkmark and the price total are worked out against whichever shop row was bound last, not the row the user tapped. As a result, the wrong service can be marked, the wrong price can show, and settle can order the wrong item. Tapping a service should check that row's service. A choice made earlier in another shop's row should clear. Settle should use the service that was actually tapped.

Right now the adapter's bind code writes `dataBean.getCharder()` into the activity field `charderBeanList` for every row it binds. The inner item click then loops over that field, marks the one at `position` as checked, and clears the rest. `settle()` later gathers the checked beans from the same field. The field is overwritten on every bind, so it holds the services of the last row bound, which is usually some row near the bottom of the screen. The indexes from a tap in any other row therefore point into the wrong list. That is the whole bug.

My fix is to give each bound row its own final local `charderBeanList` from `dataBean.getCharder()`, and have the click listener close over that local. The activity field stops being set during binding and is only set on a tap, so it means "the list of the row last tapped". `settle()` already reads that field, so it then finds the right checked bean without further change. I'll update its comment to say the list is set once a service has been tapped. The field stays null until then, and the existing null check covers that case. Another option would be to look up the row by adapter position inside the listener, but the closure is simpler and does not drift when rows rebind.

Since selection is single-choice across the whole screen, a tap in a new row has to clear the checks left in the row tapped before. When the previous list is non-null and not the same list, I uncheck its beans and call `notifyDataSetChanged()` on the outer adapter so the old row redraws. A test should pin these down: tapping a service in a row other than the last one checks that row's service and shows its price. Switching to another shop clears the first choice. Settle then orders the tapped service.